The module still calls `BdpManager.getInst()` and the log service's old method names (`info`, `error`, and short names like `d`, `a`, `b`, `c`). It needs to build against the updated host SDK. That SDK exposes `BdpManager.getInstance()` and readable logging methods: `logI`, `logE`, `logD`, `logW`, and `flush`.

In `DebugManager.shouldDebug`, I first ask `aoHostService.isDebug()` and store the result in `BdpManager.getInst().isInitialized`. If that is false, I look for a `debug.flag` file under `debugFlagFilePath`. I log through `aoLogService.info` when the file exists and through `aoLogService.error` when something throws. `verifyDebugFlag` also logs failures with `error`. These calls target the old SDK surface, which now uses `getInstance()` and the `logX` naming.

I am mapping each call one to one, with no change in behaviour. `getInst()` becomes `getInstance()`, `info` becomes `logI`, and `error` becomes `logE`. Adding a local wrapper would only hide the old names, so I am not doing that. The same rename has to be applied across the other callers, including `TtNetHelper`, `AppLogger`, `AoSettings`, `SimPlayer`, `StorageProvider`, `LivePreviewFacade` and `AoImageLoader`. Files I haven't checked probably need it too, so I'll search for the old names. A test should check two things. First, a present `debug.flag` still produces an info-level log before verification. Second, an exception in `shouldDebug` is logged at error level and it returns false.